The logging helper under com.quavonex.hongbao.utils is named LogUtils2, a name that says nothing about what it is for or how it differs from any other logger. It is called throughout the init chain, the risk-indicator checks and the reward-video ad code. The class should get a clear, app-scoped name, and every caller should move to it. The project must build without errors and produce the same log output as before.

In the WeChat login callback, loginCallback and onWxLoginAuthorizeResult each make one info call on LogUtils2 with an "XMMgr::afterInit::" message. The privacy callback, the game-config error handler, RiskIndicatorManager and RewardVideoAd make the same kind of info and error calls. Nothing about these calls is wrong. The problem is the "2" in the name, which gives a reader no hint of the class's purpose. I am renaming the class to AppLogUtils and updating every import and call site to match. I am not adding a forwarding alias under the old name, because two names for one logger is the confusion I want to remove. Any caller still using LogUtils2 should then fail to compile instead of going unnoticed.

In this file the logic stays exactly as it is. The message strings are unchanged. The StatReporter calls, including the "600" and "650" steps, are unchanged. The order in which the result is stored and refreshUserId() runs is unchanged, and onWxLoginAuthorizeResult still reads getResultCode() without a null check. The logger class itself has to be renamed along with its file. I also need a project-wide search for any LogUtils2 references in files I have not opened yet, and possibly in reflection, ProGuard/R8 keep rules or Kotlin sources. There is no behaviour to assert in a unit test. A clean build, plus one run of the init path to confirm the same log lines still appear, is enough.